In the "my favourites" screen, the collected-shelves list is drawn in rows of two cards. A row with only one card, typically the last one, hides its second card. When the list scrolls and that row view is recycled for a full row, the second card stays hidden, or the row can lack a child slot entirely. Every full row should show both of its cards correctly, whatever view it was recycled from.

Today getView in FavorMineCollectItemAdapter inflates a new row only when the convertView is empty. Otherwise it trusts the recycled view to already hold at least lt.size() children, and the fill loop never touches visibility. The only visibility change is the try block that sets the second child to GONE when lt.size() != 2. So a row view that once showed a single bean keeps its second child GONE when it is rebound to two beans. A view with fewer children than lt would hand back null from getChildAt(j) in the loop. I plan to rebuild the row when the recycled view has fewer children than lt.size(), and to set every filled child VISIBLE in the loop. Then the existing hide-the-second-child step still handles one-bean rows. I prefer this to always inflating, because recycling stays intact.

The same pattern sits in the create adapter, FavorListItemAdapter and the goods adapters, so they need the same fix. A test should feed the one-card row's view back into getView for a full row and check that child 1 is VISIBLE and tagged with that row's second bean.